List construction across the codebase goes through a mix of local helpers, such as ListFactory.of, listOf and single, and CollectionUtils.listOf. The music-item case in DefaultValueSupplier is one of these call sites. I want it and its siblings to use the standard Kotlin collections helper instead, so list creation is consistent and easier to read.

In DefaultValueSupplier, case 14 builds its iterable with ListFactory.of over the array "hiphop", "dreamy", "edm". It then sizes an ArrayList with CollectionUtils.capacityFor and maps each string into a music item. The comment says list order is kept, and that is the behaviour I must not break. Other files call ListFactory.listOf or ListFactory.single, and ChannelRegistry calls CollectionUtils.listOf, so the same job has several names. I plan to switch all of them to CollectionsKt.listOf. The array overload keeps element order, so the output order of hiphop, dreamy, edm stays the same.

In this file I add the kotlin.collections.CollectionsKt import and replace only the list creation. I leave the capacityFor call as it is, because moving it to collectionSizeOrDefault is a separate step. A test should check that case 14 still produces three items in the order hiphop, dreamy, edm.